The splash onboarding router can't be read or maintained. It leans on unclear short names for its null checks, its Rx consumer interface, its disposable type, the scheduler wrapper around the terms lookup, and the view helper used when terms need no check. Even its own comment points at one of these opaque calls. I want this router, and the presenters and consumers around it, to use the standard Kotlin intrinsics and RxJava types and descriptive helper names. Routing behaviour must stay exactly the same, so people can follow where users land after splash.

OnboardingRouter is the consumer that LoginCheckConsumer subscribes when loading the driver succeeds. It reads the stored onboarding screen from AppStatePreferences; a missing key reads as UNKNOWN and names match case-insensitively. It then branches on the enum ordinal. For ordinal 1 it asks featureFlagProvider.c(). If that is true, it subscribes to isDocumentAccepted(DocumentType.TNC), wrapped by the call currently spelled m1.c0.b.s, with TermsCheckConsumer and TermsErrorConsumer, and adds the disposable to the presenter. Otherwise it calls m1.c0.b.B1 on the view with the driver. Every null check goes through k.d, the class implements r1.b.a0.d, and the disposable is typed r1.b.z.b. None of these names says what it does, and that is the whole problem here. The logic is fine.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. These are the real types the rest of the codebase already imports, for example in PartnerOptInPresenter. For the two helpers I'll use AppUtilsKt.applySchedulersSingle and AppUtilsKt.setDriverFlagOrDefault. I considered keeping the B1 call with its trailing false, 2, null arguments and only renaming it. That would leave a default-argument bitmask at the call site, which is exactly the noise I'm removing. A two-argument helper that applies the default itself reads better. The one risk is that it must apply the same default the bitmask selected, so I need to confirm that in AppUtilsKt before switching. The comment that mentions m1.c0.b.B1 has to be updated to name the new helper. The check messages, such as "settingsRepository.currentOnboardingScreen" and the truncated disposable text, stay as they are. The @Override comments should name the Consumer interface.

The same renaming has to happen everywhere these names are used, or the router's interface won't line up with its callers. That covers LoginCheckConsumer, TripDataConsumer, BelnerelHomePresenter (which also uses m1.c0.b.s around fetchDocument) and PartnerOptInPresenter. k.e becomes checkNotNullParameter and k.k becomes throwUninitializedPropertyAccessException. TermsCheckConsumer and TermsErrorConsumer probably need the same Consumer change too, and I'll check them.

Behaviour must not move. The ordinal routing stays the same: 0 welcome, 1 terms, 2 home, 3 driver setup, anything else phone verification. The flag-gated terms branch and the null-view guards also stay as they are. A test should pin these down. For each stored screen, including a missing key and mixed-case names, the router should call the expected view method. With the flag on, the terms lookup should be subscribed and its disposable added to the presenter. With the flag off, the view helper should get the driver with the same flag value as before.